The halo and click-ring drawing code in GlassPane casts the results of mouseImage.getWidth(null) and getHeight(null) to int, even though those calls already return int. The casts are redundant. They clutter four fillOval calls and suggest a type conversion that does not happen, which can mislead readers and trips "unnecessary cast" warnings. I'd like these calls cleaned up so the width and height expressions read plainly. The drawn halos and rings must stay exactly as they are.

Four fillOval calls draw a circle around the cursor. Two are the green halo around the current position, and two are the ring that grows with counter around parent.currentMousePosition. Each one sizes the oval from mouseImage.getWidth(null) and getHeight(null), wrapped in an (int) cast. Image.getWidth(ImageObserver) and getHeight(ImageObserver) already return int, so the cast does nothing. Adding +32 or +counter*8 to an int stays int. The casts are just noise, probably copied from the x/y arguments next to them, where the cast is real because currentPosition.getX() returns a double.

The fix is to drop the (int) on the width and height arguments only. The casts on the getX()/getY() position arguments must stay, because those are double-to-int conversions that fillOval and drawImage need. I'll also leave the comments about the 16 px halo and the 4 px-per-tick ring alone. They describe geometry that does not change: the oval still starts 16 px or counter*4 px up and left, and is 32 or counter*8 px larger than the image. One edge case is getWidth returning -1 when the image isn't loaded yet. That behaviour is the same with or without the cast, so it is not in scope here.

No other code depends on these expressions, so nothing else needs to change. There is no new behaviour to test. The only useful check is a regression one: the rendered halo and ring should be pixel-identical before and after. In practice that means confirming the file compiles and the oval bounds for a known image size and counter value are unchanged.